On the replenish record screen, when the first page returned is already the last page, the list still acts as if more records can be loaded, and load-more keeps firing. A failed load-more request also leaves the list stuck, with nothing the user can retry. The list should stop at the real last page and let the user retry after a failure.

In queryDataSeccess, the first response only builds mRecordAdapter and wires up the load-more listener. Only later responses, in the else branch, compare getLast_page() with page and end load-more. So when the very first result is also the last page, nothing tells the adapter there is no more data, and scrolling triggers requests for pages that do not exist. I am adding the same last-page check right after the adapter is created, so a single-page result ends load-more at once. I keep it inside the creation branch rather than merging the two branches, because the else branch also does other work, and I'd like to leave it as it is.

requestFail shows a toast and stops the refresh spinner, but it never clears the adapter's loading state. The page counter stays advanced, so a retry would skip a page. When isMore is set and the adapter exists, I step page back and call loadMoreFail so the user can tap to retry. The null check covers a failure on the first load. Tests should check loadMoreEnd on a single-page first response, and that page is restored on a failed load-more.